When the page sets a new audio url while a previous one is already prepared or playing, the old MediaPlayer is never released. It is just replaced, so native player resources leak with each url change. Stopping or clearing the audio can also leave a pending timer running. Old players should be freed when replaced, and stop and clear should leave nothing scheduled.

In MusicService, the branch of setUrl that builds a fresh player assigns mPlayer = new MediaPlayer() and then calls reset and setDataSource. The previous instance is dropped without release. A prepared but not yet playing player keeps its native resources until the garbage collector gets to it, which may be never in time. I will release the existing mPlayer just before creating the new one. In that branch mPlayer is dereferenced with no null guard, so it is probably always set by then. I still need to confirm how that branch is reached. The other branch schedules a delayed action with a 1000 ms delay. Both stop() and the clearing path, which sets url to "", should call cancelTimer() first so that a scheduled callback cannot fire against a stopped or emptied service.

The existing AudioModuleTest case should pin this down. It sets url c without autoplay and advances 200. Then it captures MusicService.mPlayer and sets url a. It asserts through the shadow that the first player is in ShadowMediaPlayer.State.END, which is the state release() leaves a player in. The rest of the case stays the same. Nothing plays until play(), and the error from b must still reach the page.